The topic presenter's model keeps a shared "removal succeeded" flag that is reset at the start of every collection removal, even though each request's callback already tracks its own outcome. This leftover shared state misleads readers about how removal results flow, and should go away.

In TopicModel, removeCollectionSucc is a private field, and the method that removes a collection sets it to true right after checking collect_id and before setting the base URL and building the request map. Its own comment says each request's callback keeps its own outcome flag, sets it to false on either kind of failure, and passes it to the view on success. So the field only appears to matter. If anything did read it, two overlapping removals would share one value, and a reset from a later call could hide an earlier failure. That is exactly the confusion the callback-local flag avoids.

I am deleting the field, its comment and the reset rather than wiring the callbacks to it, because per-request state is the right model here. Before I finish, I need to confirm that nothing else in the presenter reads or writes removeCollectionSucc, since it is private and any leftover use would fail to compile. A test should pin down that a failed removal still reports failure to the view and a successful one reports success. This should hold even when two removals overlap.